The SMS invite on the referral code screen does not work: tapping it opens no messaging app. Sharing the referral code by SMS should open the user's SMS app with the invite text filled in. Separately, on Android 13 and later, the screen's broadcast receiver should accept only broadcasts from within the app.

The SMS invite builds an ACTION_SENDTO intent, sets its data to an "smsto:" URI, then calls setType("text/plain") and adds the message as "sms_body". On Android, setType clears any data set earlier, so the intent loses its smsto: scheme. ACTION_SENDTO without a URI matches no SMS app, and since the code only starts the intent when something can handle it, nothing happens. I could use setDataAndType instead, but SMS apps match SENDTO on the smsto scheme, not on a MIME type, so the simplest fix is to drop the setType call. A test should check that the built intent has the smsto: data, no type, the sms_body extra, and resolves to an SMS app.

For the receiver, the Android 13 branch passes RECEIVER_EXPORTED. The broadcasts it handles probably come from the app itself, so RECEIVER_NOT_EXPORTED fits better; I still need to confirm that each sender is internal. The older-version branch stays the same. A test should confirm the fragment still gets the app's own broadcasts on Android 13.